The bill and family-currency screens configure the jzxiang date picker through single-letter calls like a(), b() and c(). Several overloads share the name a, so it is hard to tell which call sets the type, the title, the theme colour, the callback, or builds the dialog. FamilyCurrencyActivity already uses the library's readable names in places. The picker setup, show call and date callback should use the descriptive API consistently across these screens, with the same behaviour as now.

In FamilyMemberCurrencyActivity the Builder is set up with a(Type.YEAR_MONTH), a(title string), a(theme colour), b(normal text colour), c(selected text colour) and a(this). The header click calls datePicker.a().show(...), and the activity handles the picked date in an overridden a(TimePickerDialog, long). The only way to tell these apart is by argument type, which is fragile. I'll map each one to its descriptive method: setType, setTitleStringId, setThemeColor, setWheelItemTextNormalColor, setWheelItemTextSelectorColor and setCallBack on the builder, build() in place of a() before show, and onDateSet as the listener method. FamilyCurrencyActivity already calls setType and setCallBack, so the picker library probably exposes these names. I still need to check that the OnDateSetListener interface really declares onDateSet. Otherwise the @Override breaks or the callback stops firing.

The same pattern appears in WithdrawBillsActivity, BillBaseActivity and BaseBillFragment, so those get renamed too. That includes the onDestroy cleanup in BillBaseActivity and BaseBillFragment that clears the callback with a null cast, which should now cast to OnDateSetListener instead of the unclear a type. That import needs checking. Behaviour has to stay the same: the same colours, title, type and fragment tags, and onDateSet still sets requestTime from millSeconds and restarts at page 1. A test should check that choosing a month sets the query time and reloads page 1.